On this screen, and on the other generated activity screens, the vertical column of widgets gets cut off at the bottom of the window. Anything that does not fit cannot be reached. Every widget should stay reachable by scrolling, whatever the screen size or orientation.

Right now onCreate builds a vertical LinearLayout called container and passes it straight to setContentView. It then replaces the container's params with FrameLayout.LayoutParams(-1, -1). A LinearLayout does not scroll, and the comment even says that children pushed below the visible height cannot be scrolled into view. So the content gets clipped on small screens or in landscape. The smallest fix is to create a ScrollView, set it as the content view, and add container to it. All the later addView calls go into container as before. I'm not wrapping each child or rebuilding the column. The same pattern applies to the sibling activities, so they stay consistent.

The comments about setContentView installing the params, and about the root not scrolling, need updating. Keeping FrameLayout.LayoutParams still fits, since ScrollView is a FrameLayout. The catch is that MATCH_PARENT height inside a ScrollView doesn't fill the viewport, so the background colour may stop short on short content. I'll check that, maybe with setFillViewport. A test should show that the last child can be scrolled into view on a short window.